The generated binding classes in app.databinding, such as YouMayLikeBinding, call data-binding internals through opaque names like e_2.m0, k0, n0, i0 and e0. These classes should instead use and override the ordinary ViewDataBinding API, so they read clearly. They should also keep working against the standard data-binding library, where those opaque names probably do not resolve.

Right now YouMayLikeBinding builds its view array with androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEXES). The constructor ends by calling k0(), which sets dirtyFlags to 0x1L and then calls n0(). The class overrides i0() to report whether dirtyFlags is non-zero, and e0() to run the bindings. From these bodies, k0, n0, i0 and e0 look like invalidateAll, requestRebind, hasPendingBindings and executeBindings. I map them to those names and import ViewDataBinding so the array comes from ViewDataBinding.mapBindings. The library method takes an extra leading component argument, so I pass null there and keep the array size of 5.

I can't rename only this file. SocialMediaBinding, LoyaltyBinding, SplashBinding, LanguageItemBinding, ProductsListBinding and other bindings follow the same pattern, so they all change together. The renamed methods then override the real base-class methods instead of sitting beside them. Their bodies stay the same: the synchronized dirty-flag handling and ProductsListBinding's 0x2L full-rebind bit. The parent classes like ListHeaderBinding probably still need a check that they extend ViewDataBinding. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings.